PreferenceManager values such as the user id, play quality, default upload and copy/move actions, folder root ids and the migration-finished flag are still reached through Java-style getX()/setX() calls all over the code base. The wanted outcome is that these values are read and assigned as plain Kotlin properties everywhere, so access is consistent and idiomatic, with no change in behaviour.

In this helper, insertNormalAlbumTable reads the user id with getUserInfoId() and marks an album as shared-with-me when its ownerUserId differs from that id. The image-id insert filters out ids that already exist and calls getUserInfoId() again for each new NormalContentImageTable.newWithImageId row. I want both to read preferenceManager.userInfoId as a property. The value and the comparison stay the same, so the shared flag and the inserted rows should not change. Callers elsewhere get the same treatment: playQuality, uploadDefaultAction, copyMoveDefaultAction, folderViewRootId and folderViewTeamRootId, isNeedToShowServerMigrationFinished, and the isDatabaseObserved flag on the loading panel helper. setSmartAlbumTypeInTeamLib keeps its call form because it takes two arguments.

Nearby accessors also change shape. teamSpacePermission.isManagement becomes a property, and folderTable.isFirstLayer becomes a function call. I also add a private smartContentMapper field that holds SmartContentImageFilter. Its purpose here is unclear and it still needs a look. Tests should pin down that an album whose owner matches the stored id is not flagged as shared, that a different owner is flagged, and that only image ids not already stored get a row carrying the current user id.